The coroutine classes, NotificationRefreshCoroutine among them, import runtime types from short, unclear package names: C1.CoroutineScope, g1.Unit, j1.Continuation, k1.CoroutineSingletons, l1.SuspendLambda, s1.Function2 and b1.Intrinsics. The result check is called through S0.CoroutineLauncher. Under these names the code is hard to read and does not line up with the real Kotlin and kotlinx.coroutines runtime it relies on. These classes should refer to the standard runtime types by their proper names. Each class's behaviour, the refresh of widgets and the notification from MotionService state, must stay as it is.

Today NotificationRefreshCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation and calls create. It then uses Unit.INSTANCE and runs invokeSuspend. That method takes COROUTINE_SUSPENDED, calls CoroutineLauncher.throwOnFailure on the incoming result, and then calls Intrinsics.throwUninitializedPropertyAccessException("engine") if the service's engine is null. The logic is sound. The trouble is that each of these helpers comes from an unclear package, such as C1, g1, j1 or S0, and not from kotlin or kotlinx.coroutines.

I will point every import at its standard location: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. throwOnFailure is the Result helper, so its home is kotlin.ResultKt. It does not belong to a launcher class. I will also write Function2<Object, Object, Object> and not the raw type, since invoke already takes and returns Object. I will update the @Override comment to match.

The same rename has to happen in every sibling coroutine: EngineCheckCoroutine, ProgressAlertUpdater, ImportFinishCoroutine, DataLoadCoroutine and probably others. The shared AppUtils and ActivityHost helpers also move to util and storage in some of those files. Doing this file on its own would leave the build mixed. Behaviour must not change. A test should pin down two things: invoking the coroutine with a null engine still throws the uninitialized-property error for "engine", and a failed Result passed to invokeSuspend is still rethrown before any work starts.